The comments in the procurement plan screen still name a `scheme_type` field. The scheme-type filter actually sends `project_type` on the request body. Readers are misled about which request parameter the filter sets and what gets cleared when "all" is picked. The comments should name the real field.

In the procurement plan fragment, `schemeTypeList` holds pairs of a label and a nullable Int. When the user picks an entry from the single-choice dialog, the code copies `body` with `project_type` set to that pair's second value and then force-refreshes the list. The "all" entry carries null, so picking it clears the filter. The behaviour is correct. The problem is that the comment on `schemeTypeList` and the comment in the dialog callback both call the field `scheme_type`. No such property is used there, so someone tracing the request could look for a parameter that does not exist.

I am only correcting the comments, not renaming the property or the list. The label "scheme type" still describes what the user sees, so I keep it in parentheses next to `project_type`. The calibration fragment has the same kind of drift: its comment says `project_id`, but the code sets `bidding_project_id_un`, so I fix that one too. No logic changes, so there is nothing new for a test to check.